Locked-out players can lose their items after a server crash. If the server goes down while a player is locked in, the stored inventory is still on disk. On the next join, that stored copy is overwritten with the player's now-empty inventory, and the real items are gone. Players need to get their original items back once they log in.

A second problem comes up on plugin reload. A player who is already online and auto-logged in gets teleported away from where they are standing. They should stay in place.

Today, handlePlayerAuth locks a player who is not logged in. It always calls saveInventory before clearInventory, so any earlier saved-inv.contents gets replaced. After a crash the player file still holds the items from the last lock, but the live inventory has already been cleared. The next lock therefore writes empty arrays over the real items. My fix is to save only when no saved-inv.contents is present, which keeps the older copy. I think restoreInventory probably removes that entry, and I need to check this, because otherwise the guard would freeze a stale snapshot.

The enable loop also runs handlePlayerAuth for players already online, and the delayed lastLocation teleport moves them too. I'll add a joined flag: onJoin passes true and the enable loop passes false, and the teleport runs only when the flag is set. Separately, the move handler calls distance across worlds, which would throw, so a different world should be cancelled outright.

For tests, I'll write a locked player's file, restart, put the pre-crash bytes back, load, then log in and assert the items come back. I'll also move Alice before load and, after ticks, assert she is neither given a title nor teleported.